The message model's identifier property is being renamed to a shorter, uniform name, and the deep-link routing code still reads the old property. Until it follows the rename, the module won't build. Every place that routes a notification deep link, logs analytics for it, opens a certificate, comment or rating screen, or saves a downloaded file must keep passing exactly the same message identifier as before. Analytics, saved files and opened screens should behave as they do today.

The router reads `message.messageId` in several places. It builds `OpenCertificate` from it, and it passes it as the first argument to `app.security2.AnalyticsEvent` and to both `NotificationAnalyticsEvent` builders. It also feeds it to the video preview analytics and to `CommentService` and `MessageRatingInfo`. Finally, it uses it as the name key in `fileGateway.saveFile`. The message type now exposes its identifier as `id`, so each of these reads has to switch to it. Callers elsewhere, such as the sync, share and attachment code, are moving to the same property.

I considered keeping a `messageId` alias on the model so this file could stay as it is. I'd rather not carry two names for one value, because any new code would then have to pick one. The direct rename is mechanical, and the compiler flags every read I miss. The parameter names on the receiving side, such as the `messageId` argument of `OpenCertificate`, are a different matter and stay as they are. Only the property being read changes.

Only the name changes, not the value, so behaviour should be identical. The one spot that needs care is `saveFile`, which keys stored files by the identifier. It has to get the same string as before, or files saved earlier would no longer line up with their messages. A test should route a sample message through the certificate, comment, rating and file-save paths. It should check that the ids carried by the analytics events and the opened screens, and the file key passed to `saveFile`, all equal the message's identifier. The rest of the module probably still has other readers of the old name that need a look.